When several program windows are open, key strokes do not follow the window the user is working in. The window that has the focus should take the program's key strokes before the others, and stop taking them once it loses the focus. Otherwise shortcuts act on the wrong window.

Today a window that is a KeyHandler is tied to key handling through WindowRegistry, which unregisters it from App when it is removed. That bookkeeping follows when windows open and close, not which one the user is actually in. So a window in the background can go on taking strokes meant for the focused one. I want Application to react to focus instead. On focusGained, a window that is a KeyHandler is registered with getKeyHandlerRegistry(), and it should take strokes before the others. On focusLost, it is unregistered. Windows that are not KeyHandlers are ignored. I keep the instanceof checks so callers can pass any java.awt.Window. I drop WindowRegistry.getWindows, since nothing should pick a handler by show order any more. Its callers still need checking.

Something has to call these hooks, probably a window focus listener. I still need to check where it gets attached. Closing a focused window may unregister it twice, once on focus loss and once in WindowRegistry, so the registry has to tolerate a missing handler. That still needs a look. Whether re-registering a window moves it to the front also depends on the registry and should be confirmed. A test should pin down three things: the focused KeyHandler window gets strokes before the other windows, it gets none after focus moves away, and a window that is not a KeyHandler changes nothing.